The adapter's view-holder setup, like other adapters and activities in the app, wraps every findViewById lookup in an explicit cast. Current Android tooling flags these casts as redundant, so they add noise. Drop them across the codebase without changing behaviour.

In getView, when there is no recycled row, the adapter inflates employee_row_2 and fills an EmployeeDetailHolder. It casts each findViewById result to the field's type: TextView for nameView and nipView, RadioButton for radioButton, ImageView for imageView. findViewById is probably generic in the SDK level the project builds against, so the return type is inferred from the field being assigned and the casts do nothing. Removing them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment. The inference only works because each result goes straight into a typed field. A lookup chained into a call would still need a cast.

I won't add a helper or switch to view binding. That is a larger refactor, and simply dropping the casts gives the cleanup at the least risk. The same pattern has to go in the other adapters and activities: EmployeeAdapter, OtpActivity, LoginOtp, ManualOTP, MiscellaneousInfoActivity and ResetFcm. In those classes, any lookups that are already uncast and assigned to a plain View stay as they are. No new test is needed. A successful compile plus the existing behaviour of the rows, including the imageView click listener, is enough to confirm the change.